The provider fields on AppComponent have names that do not match what they supply. For example, userRepository yields an ApiRepository, tokenRepository an AccountRepository, and errorHandler a LocationRepository. This misleads anyone wiring dependencies in LoginActivity and elsewhere. The fields should be named after the types they provide.

In LoginActivity, both the inner fragment's onCreate and the activity's setup fetch their dependencies from AppComponent through misleading fields. networkManager comes from userRepository, which is really a Provider<ApiRepository>. appSettings comes from tokenRepository, which is really a Provider<AccountRepository>. Only settings is named sensibly. The cause is in AppComponent itself. Most of its Provider fields carry names unrelated to their type, such as dataStore for RefreshTokenService, cacheManager for ApiService and viewModelFactory for VpnManager. I'll rename each field after its type rather than add aliases, so the wrong names disappear instead of living on beside the right ones.

Java field access fails to compile against a missing name, so the compiler will find every remaining caller. The view models, such as Login, Location, Pause, Purchase, Billing, Ticket and Deprovision, and tests like StartRoutingTest and AccountRulesTest, all need the same renames. Behaviour should not change, so the existing tests passing unchanged apart from the renamed references is the check.